On the discovery screen, the book list does not behave correctly when the category or grade filter changes. Book titles stay blank in each row. After scrolling further, switching filters keeps the old page number. When a filter matches no books, the previous results stay on screen under the "no books of this type" toast. Changing a filter should always show a fresh, correct list.

In DiscoveryFragment, the adapter's convert code fills in the cover, author, introduction and read count, but it never sets the bookName view, so titles never appear. Both spinner listeners, for bookType and suitGrade, call presenter.loadShopGoods with the current pageNo. That pageNo has probably been advanced by load-more, so a new filter asks for a later page. The loadingMore state also carries over. The empty-result branch of goodsCallback stops refresh and load-more, dismisses the dialog and toasts, but it leaves the adapter's old rows in place.

My fix sets bookName from model.name. In each spinner listener, before loading, I reset pageNo to 1 and loadingMore to false, so a filter change counts as a fresh first-page load. In the empty callback, when we are not loading more, I clear goodAdapter and notify. When load-more hits the end, the existing rows should stay and only the toast shows. I could clear the list inside the listeners instead, but that would blank it while the request is still running. Tests should check three things: switching to a filter with no goods leaves zero rows, a filter change after paging requests page 1, and titles render.